The chat input panel's constructor still casts every findViewById result explicitly, even though findViewById is generic. Those casts are noise and trigger redundant-cast warnings. The panel's view lookups should read cleanly, matching the same cleanup in the other chat views, with no change in behaviour.

In the ConversationInputTypePanel constructor, the inflated layout is searched for the input field, the voice, picture and camera button layouts, and the send button. Each lookup is wrapped in a cast to EditText, LinearLayout or TextView. With a generic findViewById, the return type can be inferred from the field it is assigned to, so these casts are probably redundant. Dropping them is the simplest fix. The alternative is view binding, which would be a larger change than this cleanup calls for.

The field types stay as they are, so inference still picks the same classes. A mismatched layout would still fail at runtime, just through the implicit cast. The picture button keeps its PickImageClickListener. The same tidy-up happens in PhotoActivity and VoiceInputView, and MessageAdapter drops its redundant BindableViewHolder cast, so those files change too. No behavioural test is needed. Building without cast warnings, plus a quick check that the panel still inflates and its buttons respond, is enough.